The surprise-task card in the welfare center sizes its banner using a screen-width helper with an unclear name, `m0_2.i()`. Its click handler calls `onFunctionClick` on `FunctionDispatcher`. Other adapters are moving to the standard `ScreenUtils` width call and to the dispatcher's `dispatchStyle` entry point. This card should do the same, so that its sizing and click routing stay consistent with them and keep working.

Today the `ViewHolder` init computes the banner width as the screen width from `m0_2.i()` minus 48 dp, which is 24 dp of margin on each side. It then derives the height with the 156:750 ratio, using integer truncation. The name `m0_2.i()` does not say what it returns, so readers have to trust that it is the screen width. The sibling `SurpriseTaskInnerDelegate` is being switched to `ScreenUtils.getScreenWidth()` at the same time, and I want both delegates to read the width the same way. Only the width source changes. The 48 dp margin, the 156:750 ratio and the multiply-before-divide order stay the same, so the layout math does not drift.

In `onBindViewHolder`, the image load stays as it is. The click listener passes the itemView context, `item.functionCode` and `item.functionModel` to `FunctionDispatcher`. The sibling delegate and the new calendar delegate both call `dispatchStyle` with that same shape of arguments, so I use `dispatchStyle` here rather than keeping `onFunctionClick`. I still need to confirm that `dispatchStyle` accepts the code and model types this delegate passes. A test should check that a 1080 px-wide screen still produces the documented 936 × 194 banner (given 48 dp = 144 px), and that tapping the image hands the item's own code and model to `dispatchStyle`.